The Hilt base fragment for the battle royale gallery builds its context wrappers directly, not through the fragment component manager's factory as the other Hilt fragments are being moved to. Its injection call names a gallery-loaded callback that does not fit the injector convention. It should match the rest of the generated-style fragments, so they behave alike and stay easy to maintain.

Right now BattleRoyaleGalleryBaseFragment constructs a ViewComponentManager.FragmentContextWrapper in two places. One is initContextWrapper, which builds it once when contextWrapper is null and then reuses it. The other is onGetLayoutInflater, which wraps the inflater's context on every call. Injection casts generatedComponent() to BattleRoyaleGalleryCallback and calls onGalleryLoaded with the fragment. That name reads like a lifecycle event, not an inject method. The sibling fragments (UsernameBaseFragment, HiltBaseFragment, HiltDialogFragment, HiltSuperBonusFragment) are moving to FragmentComponentManager.createContextWrapper and to inject<Type> method names, so this file should follow.

I'll route both wrapper sites through FragmentComponentManager.createContextWrapper, passing the same base context and the fragment as before. I'll rename the call to injectBattleRoyaleGallery. I'm keeping the null check and the injected flag as they are, because both onAttach overloads run during one attach and injection must still happen once. Renaming the call means BattleRoyaleGalleryCallback and its implementations probably need the matching method name too, and I need to check that. A test should confirm that injection happens exactly once across a double onAttach. It should also confirm that getContext returns the same wrapper on repeated calls, and that inflated views resolve from this fragment's component.